The scheme file XML parser is fragile with malformed or unusual input. If the XML declaration ends the string, or "?>" is followed by several whitespace characters, head trimming either throws or leaves junk behind. The alarm-link reading loop can spin past the document end or the AlarmLink end tag. Errors inside a Device element are printed and swallowed, so callers get a half-filled device. Parsing should stop cleanly at boundaries and report real errors to the caller.

Today trimXMLHead finds "?>" and returns the substring from index + 3. That assumes exactly one character follows the declaration. If "?>" is the last two characters, index + 3 is past the end and substring throws. With "\r\n" or indentation, whitespace is left in front of the root element. I'll take the substring from index + 2 and trim it. That handles both cases and still turns "<?xml version=\"1.0\"?>\n<A/>" into "<A/>".

The loop near line 116 breaks only when its flag is set. If the document ends, or the AlarmLink end tag comes before whatever sets the flag, the loop keeps calling next() on a finished parser or reads into sibling elements. I'll also break on END_DOCUMENT and on an END_TAG named TAG_AlarmLink. getName() is only called after the END_TAG check passes, so it has a name there.

readEnableDeviceObject catches XmlPullParserException and IOException, prints them, and returns. The outer loops then go on from an unknown position, with a device that is only partly filled. I'll keep the stack trace but rethrow, and declare both exceptions on the method. Every caller then has to declare or handle them too. That probably already fits, since the outer parsing methods likely throw these same types, but I still need to check. The doc comment needs updating to say errors now end the parse.

Tests should cover a declaration at the very end of the string and one followed by CRLF. They should check that a document missing the expected elements ends instead of looping, and that a malformed Device element makes the parse throw.